A boss tier currently says nothing about what a defeated boss should drop. Each tier should be able to state how many items a beaten boss gives from each of the three Poké Chest tiers. That way boss rewards can be set per tier, while tiers defined the old way keep working and drop nothing.

BossTier holds an id, a level multiplier, extra levels and a weight. There is nowhere to record how many chest items a boss of that tier should give. The drop helper is moving to a new package and now reads BossTier and ItemDropPacket. DropItemRegistry is gaining getTier1Drop, getTier2Drop and getTier3Drop, which each return a random copy or null for an empty tier. So the helper needs per-tier counts to know how many times to call each of those.

I add a seven-argument constructor that takes numTier1, numTier2 and numTier3. The existing four-argument constructor delegates to it with zeros, so current callers compile and keep giving no items. I store the three counts as public final ints. I also store their sum, numDroppedItems, once at construction instead of adding it up on every drop. Because the registry getters can return null, the helper still needs checking, since the real number of items given may be lower than numDroppedItems. Nothing stops negative counts. A test should check that the four-argument constructor gives all zeros and that the sum equals the three counts added together.